The app's video detail, video album, article list, article and recommendation requests still go to the old API backend, which no longer serves them. These screens need to load from the current content servers so video, article and recommendation content shows up again.

Today AppConfig holds base strings for videoListUrl, videoAlbumUrl, articleListUrl, articleUrl and recommendUrl, and all of them point at one API host with REST-style paths. Callers probably append an id or a query fragment directly, which is why the four video and article strings end in "id=" or "?". The content endpoints have moved. Video and album content now comes from one server and articles from another. Both use a single-entry query form where c=main and an "a" action parameter pick the handler. Recommendations are now a static JSON resource, index.json, on a resource host. The search, hotwords and suggest URLs stay on their current search host.

I keep the suffix convention of each constant so callers can still concatenate. The id-based ones end in "id=", and videoAlbumUrl and articleListUrl end in "&" in place of "?" because a query string already exists. I still need to check every call site that builds onto these constants. A caller that adds "?" or starts with "&" would now produce a malformed URL. recommendUrl now ends in a file name, so anything that appends parameters to it needs checking as well. The response format from the new endpoints may differ, so the parsers probably need review. A test should build each full request URL from sample ids and parameters and check that it is well formed.